On the profile screen, each game row shows only a square picture card. The game's name and subtitle are passed in but never appear. Players can't tell which game a row is without recognising the thumbnail, so each row should show the name and subtitle next to the picture.

In GameRowBuilder, each game item becomes a GameDetailCard. Its modifier is Modifier.animateItem().size(spacing), and showTitleRow is false. The title and subTitle come from game.property and fall back to "..." while the property is null, but they are discarded. Turning showTitleRow on by itself won't help. Because size(spacing) locks both width and height to the same value, a title row would be squeezed into a square tile. So I'll constrain only the height with height(spacing) and let the card take its width from the row. That needs a new import of the layout height modifier. I'll keep animateItem and the "..." fallbacks as they are.

Things still to check: how GameDetailCard lays out its title row, how it handles long names (it probably needs ellipsis), and whether the surrounding list gives each row a sensible width. A test should confirm that the name and subtitle text render for a loaded game, that "..." shows while the property is null, and that the row's height still equals spacing.